The menu adapter keeps its rows in a field and constructor parameter named `reactionList`, even though each row is a program entry with a program, a question and an answer. The name is misleading and makes the adapter harder to read and maintain. The list should be named for what it actually holds, with no change in how the menu looks or behaves.

The adapter takes an Activity and an ArrayList of menu_model in its constructor and stores the list in `reactionList`. onBindViewHolder reads getPrg, getQst and getAns from it for each position, and getItemCount returns its size. Nothing here is about reactions. The name is probably left over from another screen, and it hides that the list holds program rows, which the click listener class ProgramClickListener already reflects. I am renaming the field and the constructor parameter to `programList` and updating every read of it in this class.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the list by position need no change. The field is private, so no class outside the adapter can refer to it by name. I still need to check the rest of the class, including the click listener and GlideConfiguration, for any remaining use of the old name, so that it compiles. No behaviour changes, so no new test is needed. The adapter should still bind the same three texts and report the same item count.